The tilt fragments' onCreateView methods cast every findViewById result explicitly: layouts to RelativeLayout, buttons to ImageButton, the description to TextView and the player to VideoView. With a generic findViewById these casts are redundant, and lint and the IDE flag each one. We want the view lookups cleaned up across the fragments so the warnings go away, with no change in behaviour.

In this fragment, onCreateView inflates tilt_five_w and looks up three RelativeLayouts (card_face, card_back, detail), the add1, add2 and close ImageButtons, the text TextView and the vid VideoView, casting each one. findViewById is probably generic here, inferring its return type from the assignment target, which is why the casts read as redundant. So I can drop the casts and keep the declared types. The runtime effect should be the same: a wrong view type still fails with a ClassCastException, now from the inferred cast. I keep the variable names and final modifiers as they are. I also leave the video URI, with its hardcoded numeric segment, alone, because touching it is outside this cleanup.

The sibling fragments need the same edit: tilt_three_w, tilt_three, tilt_one_w, tilt_six_w, tilt_two_w and probably the others. Doing them all together keeps the style consistent. I should still check that the support library and compile SDK in use really offer the generic signature, or the build breaks. There's no new logic to test, so a clean compile with the lint warnings gone, plus a quick check that each card still inflates and its buttons respond, is enough.